The HTTP DNS fallback does not work properly once it turns on. The DNS service setup is skipped exactly when it is needed, and the hard-coded IPs are not loaded at that point. Two resolve calls made close together can both start a poll. The resolved-IP cache is a plain map and list, shared between threads without guarding. Redirects reuse the first host's IP even when they point to a different host. The fallback should set itself up when it switches on, poll once at a time, keep a consistent cache, and connect each redirect hop to its own host.

Right now `setupHttpDns` returns whenever `isDnsEnabled()` is true. Its own comment admits that it only continues when DNS is off, and then `getHttpDnsService` returns null, so the setup block never does anything useful. The condition is backwards. It should return while DNS is not enabled and run the setup once it is. That alone is not enough, because nothing calls it again when the fallback turns on. So the method that sets `dnsFallbackEnabled = true`, probably `reportUnknownHost`, needs to call `setupHttpDns` right after setting the flag. It also needs to call `preloadResolvedIps`. That method feeds the hard-coded IPs through `addResolvedIp`, which returns early when `!isDnsEnabled()`, so any preload done before the fallback is on stores nothing. I'll update the comment so it says who calls the setup.

The doc comment on `resolveAllAsync` already names the polling race. `polling` is a plain field set inside the submitted task, so two callers can both see it as false and both call `submit3`. I'll make the method synchronized, set `polling = true` before submitting, and mark the field volatile so the task thread and other readers see the current value. Locking on the manager is the smallest fix here. An AtomicBoolean would work too, but `isPolling()` already exists and the rest of the class reads the field. I still need to check that the task clears `polling` on every exit path, including failures. If it doesn't, setting the flag early would block all later polls. If the task also sets it to true itself, that is harmless.

`resolvedIps` is a HashMap of ArrayLists. Poll results write to it from the executor, while connection code reads it from other threads. I'll switch to a ConcurrentHashMap and CopyOnWriteArrayList in both places that create them. The lists are small and read far more often than written, so copy-on-write fits. `addResolvedIp` does a check-then-act: it looks up the list, scans it for a duplicate, then adds. Concurrent collections do not make that sequence atomic, so I'll also synchronize the method. That keeps the existing duplicate rule exact, where the same IP with the same `hardCoreIp` flag counts as a duplicate, under concurrent polls and preloads. Code that iterates the lists elsewhere no longer risks a ConcurrentModificationException.

In `openConnection2`, redirects currently recurse with the same `ip` on every hop. A redirect to another host would then connect to the wrong server under that host's name. I'll take the host from the resolved redirect URL, including relative redirects rebuilt from the original URL. If it matches `url_new`'s host, ignoring case, I keep `ip`. Otherwise I look it up with `getResolvedAddress` and pass its host address, or null if nothing is cached. I need to check how `openConnection2` behaves when given a null ip. It should fall back to normal resolution rather than fail. The comment above the redirect handling should describe the new per-hop behavior.

For edge cases, `getResolvedAddress` may pick from several IPs, so the one chosen for a redirect hop may not be deterministic. That is fine as long as it belongs to the right host. The redirect check compares host names only, not ports. A redirect to the same host on another port keeps the same IP, which is correct. The synchronized `addResolvedIp` and `resolveAllAsync` both lock on the manager instance. Neither calls the other while holding the lock, so I don't expect a deadlock, but I'll confirm that the poll callback doesn't block on something that needs the lock.

Tests should cover these points. With the fallback off, `setupHttpDns` does nothing. After the fallback turns on, the service is set up and the hard-coded IPs for `mainHost` are present. Two back-to-back `resolveAllAsync` calls submit exactly one task. Concurrent `addResolvedIp` calls with the same host, IP and flag leave a single entry. A redirect to the same host reuses the original IP. A redirect to a different host uses that host's cached IP, or null when none is cached.